The gallery detail screen has bare magic numbers where Android framework constants belong. The share item's show-as-action mode is passed as 2, the pictures-folder API check compares the SDK level against 8, and the "set as" intent's URI permission flags are a literal 3. Readers have to rely on comments to decode them. Replace these with the named framework values so the intent is readable without the comments. Behaviour must stay exactly the same.

In the content activity, the options menu calls setShowAsAction(2) twice on the share item. One of these is inside a redundant null check nested under an identical one. A comment explains that 2 means show-if-room. The destination folder is chosen with SDK_INT >= 8, and the set-as chooser intent gets addFlags(3), with a comment naming the read and write grant flags. Each literal already equals a framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, Build.VERSION_CODES.FROYO, and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. So I can swap them in without changing behaviour. The comments that only translate a number become noise and can go. The API-8 comment still explains why there is a branch, so it stays.

I'm keeping this to a constant swap. The nested duplicate null check looks odd, but collapsing it is a separate cleanup, so both setShowAsAction calls just get the constant. I need to check that Intent is imported in this file. The same cleanup applies in the related gallery list, feature check, grid layout manager and image view classes, where levels 9, 16 and 24 become GINGERBREAD, JELLY_BEAN and N, and -1 becomes RecyclerView.NO_POSITION or View.NO_ID. A test needs only to confirm the compiled values are unchanged: the share action still shows if there is room, the folder branch still splits at API 8, and the chooser still grants read and write URI access.